In ViewChartCard, the code that builds the four shaded plot bands (poor, fair, good, excellent) keeps each band's gradient colour stops in lists named fill, fill2, fill3 and fill4. The names say nothing about which band a list belongs to, so anyone changing a zone's colour has to trace each list to the setColor call to be sure they are editing the right one. The names should say which zone each list of stops belongs to, so the colour setup is easy to read and hard to mix up. Rendering must not change.

Today the plot-band setup in ViewChartCard repeats one pattern four times. Each time it creates an HIGradient with the arguments 0.75f, 0f, 0f, 0f. It also creates a raw LinkedList and adds two HIStop entries: white at offset 0 and a zone tint at offset 1. Finally it passes the gradient and the list to HIColor.initWithLinearGradient on the band. The tints are 247,195,190 for poor, 252,211,169 for fair, 211,228,180 for good and 83,186,128 for excellent. The lists are called fill, fill2, fill3 and fill4. A numeric suffix is the only thing tying a list to its band, and the blocks look alike, so it is easy to add a stop to the wrong list or pass the wrong list to setColor.

The fix I want is a rename that scopes each list to its zone: poorStops, fairStops, goodStops and excellentStops. I use "Stops" rather than "fill" because the list holds HIStop objects, not a fill. Every reference has to move with the rename: the declaration, both add calls, and the argument to initWithLinearGradient in each of the four blocks. These lists are locals inside one method, so nothing outside that method can refer to them. I still want to check the rest of the method for any later use of fill through fill4 before I call the rename complete.

The code invites a bigger refactor. The four blocks differ only in the band, the end colour and the label, so a small helper that takes the tint and returns the HIColor would remove most of the duplication. I am not doing that now. The task is about readability of names, and the helper would also touch the surrounding label and range setup, including the tD+selectionOffset start of the fair band and the rangeMin start of the poor band. Keeping this a pure rename means the behaviour clearly cannot change. The other numbered names in these blocks, such as progressColor2, scn3 and scns4, have the same weakness. Renaming them too would be reasonable, but I am limiting this step to the lists that are passed into the colour calls, where a mix-up would actually show on screen.

I am deliberately leaving the raw LinkedList type alone. Adding generics could change how the call compiles against whatever initWithLinearGradient expects, and that needs its own check against the Highcharts API. I also need the gradient objects, stop offsets and RGB values to stay exactly as they are, since changing any of them would change the rendering.

There is little for a test to assert beyond behaviour staying the same. A compile plus a visual check that each band still shows its tint from white toward the same colour is the practical check. If a chart test exists, it could assert that each of the four plot bands gets a linear gradient colour whose two stops match the values above. That would catch a swapped list, which is the mistake these names are meant to prevent.